The pulse tab test keeps its own private recursive walker for collecting TextView texts under a view. A generic view-finding helper already exists in the hub activity test. Having two traversal routines in the test suite means they can drift apart. I'd like the pulse test to reuse the existing helper so there is one way to find views, with the Iran chip assertions unchanged.

PulseTabTest has a private static texts(View) method. It walks the tree depth first and adds the text of each TextView. It descends into a ViewGroup's children only when the view is not a TextView. Its only caller is iranChipShowsTheIranSections, which checks that the closed and stale badges come directly after their sector names in containerPulseMarketRowsIran. HubActivityTest already has findAll(View, Class<T>, List<T>). It adds the root if it matches the type, and then probably recurses into children. Right now that method is private, so the pulse test cannot call it. I'll drop the private modifier so it becomes package-visible. Making it public isn't needed because both tests probably live in the same package.

At the call site I'll collect TextViews with findAll and map each to getText().toString(). The assertions rely on order, since they look at indexOf("Iran Khodro") + 1. So findAll must add a parent before its children and visit children in index order. I still need to check that, because a different visiting order would break the test. The old walker never looked inside a TextView, but since TextView is not a ViewGroup this difference shouldn't matter. The test itself already pins down the expected behaviour, and it should still pass without changes.